The shared colour values in our theme package have lowercase names such as background, primary, textPrimary and white. That breaks the usual Kotlin and Compose style for top-level constants. It also makes screens awkward to read: on the OTP screen a line like `.background(background)` passes a value that shares its name with the modifier it is given to. I want these colours to follow the capitalised naming convention everywhere they are used, including the OTP, forgot-password, withdraw and navigation screens, so every screen refers to them the same way. Nothing should change on screen.

Right now OTPScreen and OTPInputBoxes import seven colour values from com.pelberen.partner.ui.theme: background, cardBackground, lightGray, primary, textPrimary, textSecondary and white. They use them for the root Column background, the back arrow tint and its label, the logo box, the title and subtitle text, the Verify button container, the spinner and button label, the "Resend OTP" link, and each OTP box's fill and border. Each box picks its border colour with a `when`: primary if `isFocused`, lightGray otherwise.

The problem is naming, not behaviour. These are top-level `Color` constants, and Compose convention is PascalCase for them, as with the framework's own `Color.White`. The lowercase form also makes reading harder where a value has the same name as a function. `.background(background)` is the clearest case: the reader has to stop and work out which one is the modifier and which is the colour. Because the theme is shared, I will rename the constants at their definition. Every screen that imports them, including this OTP file, then has to move to Background, CardBackground, LightGray, Primary, TextPrimary, TextSecondary and White, or it will not compile.

I could keep the old lowercase names as deprecated aliases and move callers over bit by bit. That would leave two names for each colour for an unknown length of time, and the goal is one consistent spelling. The set of callers is small, so a single clean rename across all of them is simpler. The colour values themselves must stay exactly as they are. This is a naming change only, and every usage here should map one to one onto the new name, with no change in which colour goes where. In particular, the focused and unfocused border choice in OTPInputBoxes must still go to Primary and LightGray in that order.

One edge case to watch is White. Any file that imports `androidx.compose.ui.graphics.Color` and writes `Color.White` is fine, because that access is qualified. A file with a wildcard import from the theme package, or one that already imports some other top-level `White`, could hit an ambiguity, so I need to check imports in every touched file. The same check applies to Background and Primary against anything in the material packages. Here the imports are explicit per symbol, which helps. Local variables or parameters that used to shadow the lowercase names would also stop shadowing after the rename, and the compiler will not flag any of those.

The other call sites are the forgot-password screen, the withdraw screen and the app navigation file, and probably a few more screens that use the theme. They all follow the same pattern: change the imports, then change each reference. The withdraw screen needs only the subset it actually uses. The navigation file is being worked on at the same time, so it should pick up the new names too, including Background and White if its new content uses them. I should search the whole project for the old identifiers afterwards so none are left behind.

For verification, a clean compile of the module is the main check, because any missed reference fails at build time. If the project has screenshot or UI tests for the OTP and forgot-password screens, they should pass with no pixel differences. That pins down that only the names changed. A quick manual look at the focused and unfocused OTP box borders and the loading state of the Verify button would confirm the mapping there.